The attribute validators all read managed-object attributes on their own, each calling getAttribute directly on the object. That gives no single place to control how a validator reads an attribute within a transaction. We want every validator, including the sector carrier RF branch reference check, to read attributes in one consistent, shared way.

Today SectorCarrierRfBranchRefValidator calls sectorCarrier.getAttribute twice with the coordinator. The first call reads the branch reference array named by attributeName. The second reads the antenna count, either NO_OF_RX_ANTENNAS or NO_OF_TX_ANTENNAS depending on whether attributeName is RF_BRANCH_RX_REF. It then compares branches.length against antennas.intValue(). Many sibling validators follow the same direct-call pattern, so any change to how attributes are read would have to be made in each of them. I'll route reads through a protected readAttribute(mo, name, coordinator) helper on AbstractAttributeValidator and switch every validator to it. That base class probably needs the new method.

The validation logic itself does not change. Both reads keep their Integer and ManagedObject[] casts and their null checks. A test should confirm two things. First, a mismatch between the branch count and the antenna count still throws PrepareFailedException. Second, null or empty branches still skip the check. One other validator passes null as the coordinator, so the helper must accept that.